The Gun constructor takes its magazine size and reload duration as terse parameters named b and rTime. Its doc comment has to explain where each one is stored. The parameters should read as clearly as the fields they fill, so callers and maintainers don't misread the argument order.

Right now the constructor of Gun accepts int b and int rTime and assigns them to this.bullets and this.reloadTime. The Javadoc exists mainly to explain that mapping and to warn that rTime comes before time in the list. The short names are the reason the comment is needed at all. Renaming the parameters to bullets and reloadTime, matching the fields, removes that need. The assignments then use this.bullets = bullets and this.reloadTime = reloadTime. The comment shrinks to the one fact that still matters: reloadTime precedes time.

I am keeping the parameter order and types unchanged rather than reordering to put time before reloadTime. Reordering would silently swap values at every existing call site, because both are ints. Since only names change, callers are unaffected and behaviour is identical. The remaining risk is a missed this. qualifier, which would self-assign the parameter and leave the field at zero. A simple test should construct a Gun and check that bullets, reloadTime and time hold the passed values.